Two problems show up on the main screen. If the user leaves it within the first couple of seconds after returning to it, the app keeps asking the camera for its battery level in the background, although it should stop once the screen is no longer visible. Also, on phones that hide the Wi-Fi name until location is granted, tapping Connect and granting location still shows the tips instead of opening live view on the camera's network. The app should see the real network name as soon as location is granted, without waiting for a Wi-Fi change event.

The main screen polls the camera's battery while visible. The existing test covers a stop after polling has started. A stop that comes right after a restart is a different path. My guess is that on start the screen schedules a first, delayed poll, and stop only cancels the repeating one. A pending first poll then fires anyway and starts the loop again. The fix should cancel every pending poll on stop, whether or not the first request has gone out. To test it, I keep the count taken after the first stop, restart, idle 1000 ms, stop, idle 30000 ms, and check the counter against that count with the same floorMod relation the existing "not asked after stop" check uses.

For Connect, MainActivity.isConnProduct is false at start when the phone reports WifiManager.UNKNOWN_SSID, which is right. After the location grant the flag probably stays stale, because it is only refreshed when a Wi-Fi broadcast arrives, and none does. I could fire a broadcast by hand, but I'd rather read the current connection info from WifiManager at the moment the grant comes back and decide from that. Then the grant alone is enough. The old test set "SeekBird-42" up front, so it never reached this path.

The reworked test starts with the unknown SSID and asserts the flag is false. It then swaps in a WifiInfo whose SSID is "SeekBird-42" without sending any broadcast, grants fine and coarse location, and expects VideoActivity to be the next activity started. The tips branch that follows in the same test should keep passing.